The view binding classes look up their child views through `R.ViewIds.*` (or `ViewIds.*` via an import). The standard Android resource class exposes view IDs as `R.id`. These bindings should resolve their IDs the way the rest of the Android toolchain does, so they build and bind against the real generated resource IDs.

Each `bind` method sets `id` to a view ID before every `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId`, so the error can name the missing view. Right now those IDs come from `R.ViewIds`, a nested class that the usual generated `R` probably does not provide. The Android convention is `R.id`. So I am switching every lookup, here `bg_iv`, `content_layout`, `indicator_container` and `pager`, to `R.id.<name>`. I am not adding an alias class, because that would only hide the mismatch.

The lookup order, the null checks and the include handling stay exactly as they are. Only the source of the constant changes. Other bindings need the same rename. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I drop the import and qualify each name as `R.id`. I should grep for any remaining `ViewIds` references. A test should check that a full layout binds, and that a layout missing a view fails with that view's ID name.